Three things are missing around the shelf screen. The app's receiver that notices a device language change gets neither the settings nor the localizer, so it cannot react to a locale switch. The language pages shown inside the shelf are not set up when the shelf injects its fragments. The side menu has no "Legal notice" entry, so users cannot reach the about screen with the legal notes and libraries from the drawer. The wanted outcome is that all three work: the receiver gets its settings and localizer, the language pages are injected, and the drawer lists a legal notice item.

Today the component injects the application with its settings, the activity dispatcher and the Realm migration chain, and it builds nothing for broadcast receivers. Inside the shelf activity's scope, the fragment dispatcher is built only from getMapOfClassOfAndProviderOfFactoryOf(). The list of navigation menu items ends with targetGroupMenuItem. The application now implements HasBroadcastReceiverInjector and hands out a package-visible receiverDispatcher field, so the component has to fill that field. Otherwise the receiver's injection probably finds no injector, or finds one with no entry for the language change detector.

The detector needs only two things, the settings and the localizer, and LanguageChangeDetector_MembersInjector can set both. So I build a small DispatchingAndroidInjector<BroadcastReceiver> through DispatchingAndroidInjector_Factory.newInstance. Its class-keyed map is a single entry from LanguageChangeDetector to a provider of a factory, and its string-keyed map is empty, the same shape the other dispatchers here use. The nested lambda reads as provider, then factory for a receiver, then injector for a detector. It calls settingsProvider.get() and localizerProvider.get() each time it injects, so it resolves the current bindings on every call and holds no captured instance. A full subcomponent class with builder and seed instance would be heavier than needed for two fields. I considered a setter-style members injector for the application as well. But receiverDispatcher is package-visible and the application sits in the same package, so assigning it directly in the application's inject method is enough. That assignment has to sit next to the other application injections, before the instance is returned.

For the shelf fragments, I keep the existing map and merge the language page injectors from getMapOfLanguagePages() into it with MapBuilder. I still need to confirm that method returns entries with the same key and value types as the existing map. The size passed to newMapBuilder is only a starting capacity. It is not a limit on the number of entries. If both maps held the same fragment class, the entry put last would win, so the language page keys must not overlap the existing fragment keys. I need to check that before relying on the merge. An empty language page map simply leaves the dispatcher as it was.

The legal notice item goes into the navigation list as new LegalNoticeMenu(app, localizer), passed last. The item takes only the application and the localizer, and its position in the drawer comes from its sort order, which its own comment puts after the imprint, not from where it sits in the argument list. The argument order must match the extended signature of ShelfModule2_CreateNavigationMenuItemsFactory, which now takes the legal notice item as its last parameter. ShelfModule2.createNavigationMenuItems must accept it in the same place. The import for LegalNoticeMenu and the BroadcastReceiver and LanguageChangeDetector imports belong in this file too.

Some other pieces change at the same time: FragmentMenuItem and ShareMenu now go through navigateToAction with a TabContent, and there is the new members injector. Those do not touch the wiring here beyond the fragment map. I should still check that whichever fragments navigateToAction shows are covered by one of the two merged maps.

A test should check four things. First, injecting the detector through the application's broadcastReceiverInjector() fills both settings and localizer and does not throw. Second, the shelf's fragment dispatcher can inject a language page fragment and still injects the fragments it handled before. Third, the drawer built by the shelf activity contains the legal notice item, placed after the imprint by sort order. Fourth, selecting that item starts ShelfAboutActivity for result 44.